In JobsTest, one assertion spells out the fully qualified android.view.View as the type argument to findViewById. Other framework types in the file are imported at the top. The test should use the short, imported form so it reads consistently with the rest of the file.

The test taps nav_process, nextButton and the second actionRoot item. It then asserts that tabComplainant is selected, that the screen text contains "诚恳协商、合理赔偿", and that contentCards has five items. The selection check passes android.view.View with its full package as the findViewById type parameter. That works, but it is the odd one out: the file already imports Intent and WebView by name. The fix is to add an import for android.view.View and use the simple name. I could use a star import for android.view, or drop the explicit type and rely on inference, but Kotlin needs the generic argument here because nothing else fixes the type. A single explicit import matches the existing style.

I should check that no other class named View is imported or declared in the file, since that would clash with the new import. Behaviour does not change, so no new test is needed. The existing assertions must keep passing, and the file must still compile.